Many task callbacks, this license activation callback among them, pass raw integers 0 and 1 as the Toast duration. A reader has to know the Android constant values to tell short from long. I want these calls to say the duration by name, with every message keeping exactly the duration it shows today.

In onWorkFinished, each failure branch shows a Toast and passes a bare 1 as the duration. That covers the rejected key, the "9" server exception and the fallback server error. The other task callbacks follow the same pattern, with 0 for save confirmations. VendorSaveTask even has a comment explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That the code needs such a comment shows the numbers do not explain themselves.

My fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value. Then that explanatory comment can go. I won't add a shared helper for these toasts. That would be a bigger change than the readability problem calls for. Behavior should not change at all, because the constants resolve to the same values. Every callback that uses the same pattern should get the same treatment, including the ones not yet covered. A unit test adds little here. What is worth checking is that no 0 or 1 duration literal remains in any Toast.makeText call.